When loading the allocatable auxiliary-ledger data for the FzzGxMxDetail report fails, the error is only logged. The report then quietly shows a partial result, made of whatever rows were already gathered (such as those from queryByWxFt). Users take incomplete data for the full picture. The report should fail visibly with a business error instead of returning partial rows.

Right now queryByFt wraps all of its work in a try/catch. On any exception it builds a stack-trace string with ExceptionUtils.getExceptionStackTraceMessage, logs it with the "加载辅助账数据出现异常" prefix, and then returns normally. The method's own comment says the report then shows only the rows already collected into result, including everything queryByWxFt added. That silent truncation is the problem: nothing tells the user the allocatable rows are missing.

I will keep the logging so the stack trace still reaches the server log, and then rethrow as a KDBizException carrying that same message. The platform's business exception is probably the proper way to surface an error to the report UI, better than letting a raw exception escape or taking out the try/catch. I also need to import KDBizException and rewrite the method comment to describe the new behaviour. One concern is that the whole stack trace becomes the user-facing message, which may be noisy, but it matches what gets logged. A test should force a failure inside queryByFt and check that a KDBizException propagates rather than a partial result being returned.